Every screen that launches the game passes its extras as bare string literals and magic numbers, for example "PLAY_MODE" with 3 for Bluetooth. A typo or a mismatched number silently starts the wrong mode. Launchers should share one agreed vocabulary with the game screen so these mistakes can't drift in.

BluePair starts GameActivity from two dialog paths. One is the host slot and the other is the guest path that passes MODE_GUEST. Both put the literal key "PLAY_MODE" with the literal value 3, and beside it the device address and connection mode. Nothing ties that 3 to the branch in GameActivity that handles Bluetooth play, so a renumbering or a misspelled key would compile fine and misbehave at runtime. PlayMode, PlayLevel and BleGuestPair have the same problem, and I'm moving all of them onto named constants owned by GameActivity.

Here I use GameActivity.PARAM_PLAY_MODE and GameActivity.MODE_BLUETOOTH in both places. I keep the NO_HISTORY flag, EXTRA_DEVICE_ADDRESS and CONNECTION_MODE as they are. GameActivity has to declare those constants, and MODE_BLUETOOTH probably needs to keep the value 3 so its reading side is unchanged. I should check how GameActivity reads the mode. A test should confirm that both BluePair paths produce an intent whose mode extra equals MODE_BLUETOOTH under the shared key.